Several test classes each carry their own private helper that logs a seed user in and starts the Home screen. The copies have drifted: some check that the login opened Home and some do not. Every test that starts from Home should share one helper that logs in, checks that the session opened Home, and returns the started Home activity, so every suite checks the same thing.

Right now PlansLeaveComplaintsTest has a private home(mobile) that calls AppHarness.login, asserts the intent is non-null and targets HomeActivityRevamp, and then builds the activity with Robolectric. ProjectsTest skips the null check. StockRequirementPogTest and SalesTest skip the class check. HomeAndDataTest has its own copy as well. AppHarness already has loggedInAs, which does both checks but returns nothing. I'll change it to return the checked intent and add a home(mobile) beside it in AppHarness that builds and sets up HomeActivityRevamp from that intent. Building on loggedInAs keeps one place for the assertions and one for starting the activity, so I'm not adding yet another copy.

In this class I drop the local helper and the HomeActivityRevamp import, then statically import AppHarness.home so the callers stay the same. Its return type becomes HomeActivityRevamp, which still fits where an Activity is expected. The other suites keep their extra steps, such as idling and draining started activities, and just call the shared helper. No behaviour under test changes. The tests only need to keep passing, and now every suite fails with the same message if login lands somewhere other than Home.